LiveChatController needs to be usable wherever a purchase-callback controller is expected. DispatchingConsumer14 reports a failed purchase without text to such a controller, and the chat controller should be able to receive that report. This keeps that path compiling and type-checking.

Right now LiveChatController implements PollListener and ResultCallback2 only. The failure path in DispatchingConsumer14 needs a PurchaseCallbackHolder.Controller, so the chat controller can't be passed there. I'll add that interface and implement its handleFailure method. It sits next to the existing getDelegate override, which probably belongs to the same contract and already returns the delegate. That needs a look when I wire it in. Nothing I can point to says what a text-less purchase failure should do to the chat. Clearing liveChatLoaded or calling the delegate would mean guessing, so for now handleFailure throws UnsupportedOperationException, with a note saying why.

The same approach goes for the other placeholder classes changing with this, such as ControlsOverlayPresenter.onVisibilityChanged. A test should confirm LiveChatController is assignable to PurchaseCallbackHolder.Controller, that getDelegate still returns the delegate passed in, and that handleFailure throws instead of failing silently.